The reset-password screen is backed by a view model named RegisterViewModel7. That name says nothing about what the class is for, and it suggests a registration flow. The class should be renamed after its actual role in the password reset flow, with no change in behaviour, so the code is easier to read and maintain.

ResetPasswordFragment gets its view model through `viewModels()` as RegisterViewModel7. That class holds isLoading, tokenMessage, showError and an activity field. Its doc comment calls it "Register screen state," but its real users are all part of password reset: ResetPasswordStep2Binding, its base class BaseFormBinding (the uiModel field), ResetPwdCoroutine, TokenInvoker and ResponseObserver2. The numeric suffix is unclear and hides that purpose. I'm renaming it ResetPasswordViewModel rather than wrapping or aliasing it, so there is a single clear type and no leftover indirection.

This is a pure rename. Fields, the constructor that sets isLoading to false, and the RvViewModel<RegisterRepository> parent all stay as they are. Every reference has to move together: the fragment's import and property type, the binding's uiModel field and its setVariable cast, the local variables in the binding's click handler and in TokenInvoker.invoke, and the constructor parameters of TokenInvoker, ResponseObserver2 and ResetPwdCoroutine. Any missed reference probably breaks compilation, so a clean build is the main check. A test should confirm that the fragment still produces an instance of the renamed class with showError and isLoading starting at false. I also still need to look for reflective or string-based references, such as keep rules.